The history screen code is hard to read and partly misleading. The UI-type check compares against a bare literal 2 instead of the project's shared constant for that UI type. Some local names also suggest the wrong thing. The "last completely visible" position actually comes from the last visible row, which may be only partly shown, minus headers. A local builder carries a member-style prefix. The count of cleared records is named like an action. Please make the names and the UI-type check say what they mean, with no change in behaviour.

Three spots in the fragment read worse than they should. In the view setup, the special handling for the white-on-transparent title bar and the surprise search hint is gated by `2 == OifiUiSDK.getUIType()`. Only the comment above it explains what 2 means. In the scroll-based reporting, a local called `lastCompletelyVisibleItemPosition` is filled from `findLastVisibleItemPosition()` minus `headerCount`. In `clearAllHistory`, the int returned by `historyViewModel.clearHistoryData()` is stored in a local also named `clearHistoryData`. The `mAlertDialog` initializer builds its dialog through a local called `mAltBuilder`, whose `m` prefix wrongly suggests a field.

The reporting name is the one that actively misleads. The value is not a "completely visible" position. It is the last visible row, possibly partly on screen, and it has already been turned into a data index by skipping headers, which the comments spell out. A reader who trusts the name could think partly visible items are excluded from reporting, or try to "fix" the call to match the name. I'll rename it `lastVisibleIndex`. That keeps the existing semantics and says both facts: it counts partly visible rows, and it is an index into the data. Switching the call to `findLastCompletelyVisibleItemPosition()` instead would change which items get reported, and that is not what's being asked.

For the UI-type check I'll compare against `OifiuiConstants.EXTRA_UI_TYPE_SDX` and import `OifiuiConstants`. Before relying on it, I still need to confirm that this constant holds 2 and has a type that compares cleanly with what `getUIType()` returns. Otherwise the title-bar and hint handling would silently stop running for that UI type. I'll leave the comment next to the check alone.

The other renames are mechanical. `mAltBuilder` becomes `builder`, and every call on it is updated: title, message, the positive button that clears history, dismisses and hides the right layout, the negative button, and `create()`. The cleared-count local becomes `clearedCount`. The `> 0` guard, the log message, `onClearHistory` and the success toast stay exactly as they are, just with the new name.

No edge cases should move. The early return when the index is negative and the clamp to `data.size - 1` keep their conditions. The loop still walks from 0 through the clamped index, so the once-per-hash reporting through `hasStatisticsSet` is unchanged. No other files need editing, since all the renamed names are locals inside this class.

A test mainly needs to show nothing changed. When the UI type is the SDX value, the search view should get `oifiui_sdx_search_surprise`, and for other types it should not. For the reporting, a layout with one header and a last visible adapter position past the data should clamp to the final item. A layout showing only headers should report nothing, and a partly visible last row should still be reported. For clearing, `onClearHistory` and the toast should fire only when the view model reports more than zero removed records.